The sneaky-rethrow helper and its catch variable in the club relation view carry a trailing dollar sign, `rethrow$` and `undeclared$`. These names look odd and are easy to misread. Rename them to ordinary identifiers so the code reads cleanly. Behaviour must stay the same, and the click listener class should match.

In the toolbar click lambda, the code calls `aspect.aroundJoinPointSingle` inside a try block. Any `Throwable` is caught as `undeclared$` and passed to `rethrow$`. That helper is a private static generic method declared `throws T`. It casts the throwable to `T` and throws it, which lets a checked exception leave the lambda without being declared. The dollar suffix does nothing functionally, and it is unclear why it is there. It makes the code look odd, so I want plain names: `rethrow` and `undeclared`.

This is a pure rename. The generic signature, the cast and the `throw rethrow(...)` call stay as they are. I also update the Javadoc example so it names `rethrow(...)`. The `ClubRelationView$DoneClickListener` class has its own private copy of the helper, and I rename it the same way to keep the two consistent. Because each helper is private static, callers in other classes cannot depend on the old names. I should probably still search the project for any other `rethrow$` references. A test only needs to confirm that a checked exception thrown through the aspect still propagates unchanged from the click handler.